On a webtoon, reading a chapter to its end shows the finish page, and its next-chapter row is supposed to move on to the next chapter. When that chapter is still locked for the reader, the row does not offer the usual ways to read it the way the chapter's row on the cover does. It should show the same read-method dialog (stars, free video and the rest), keep the strip on the chapter just read until the reader picks one, and open the next chapter in the strip once it is bought. Otherwise locked chapters can't be bought from the end of a webtoon chapter.

Today the finish page's showVideoAdDialog ignores the locked chapter it is handed. It hides the loading state and calls presenter.onRewardReceived(false), so no choice is ever offered. I want it to build a BuyChapterDialog for the next chapter, the way the cover does, and route each listener callback to the presenter. Stars and other purchases go to onPurchaseChapter, a rental ticket or gift ticket goes to markChapterRead, and the two video options go to onRewardReceived with the matching flag. The offerwall and subscription paths go to openCoinsOut, and unlocking by coin goes to checkStarsAndProceed.

The webtoon side also has to notice the lock. ReadingPresenter loads the chapter content. When it comes back without balloons, the chapter is locked for this reader, so it should fetch the chapter status and let ChapterLoadCallback decide what to offer, instead of treating the chapter as readable. In WebToonPresenterImpl, showChapterDetail currently takes any prefetched nextChapter whose id matches. A chapter prefetched while it was locked has no contents, so appending it would give an empty strip. The check has to require non-empty contents and otherwise fall back to requestChapterList, which reloads the chapter after purchase. The presenter's own test therefore needs chapter 2 bought before prefetchNextChapter, so that the prefetch still carries pages. The webtoon finish page's arguments should also get key_is_show_ads, worked out the way the comic's finish page does it, so the after-reading ad behaves the same.

In ChapterEndTest, the existing webtoon test already contains the fiddly part. It waits for vTotalPage, then keeps scrolling because images arrive on their own threads and lengthen the strip, until childFragment exists and content can no longer scroll down for a few rounds in a row. A second test needs exactly that, so I'll pull it into a private scrollToTheFinishPage that takes the ReadingWebToonFragment and returns the finish fragment. I prefer that to copying the loop, since the settling logic is the part most likely to need tuning. The existing test keeps buying chapter 2 with unlockChapterWithStars(1072) and keeps its assertions: chapter id 1072, "Chapter 2", and a first page ending in /pages/1072/1.png.

The new test opens story 107 and makes chapter 2 stay locked in a natural way: the story's wait-free is spent on chapter 3 through getChapterUnlock(1073), so chapter 2, priced at 30 stars, is not free. After tapping "Grounded", scrolling to the end and tapping vLayoutNextChapter, CoverFlow.latestDialog() should be a BuyChapterDialog. Its decor view should show "Read with stars", "30" and "Watch a free video", the same offer as on the cover. The opened chapter must still be 1071, which is the edge case that matters. A locked next chapter must not replace the strip or flash an empty one.

Then tapping the dialog's layoutStar row should spend the stars, leaving the account at 20 total stars according to fetchCurrentUser. After that the strip should be on chapter 1072, with the chapter label "Chapter 2" and first page URL the same as in the unlocked case. That last part checks that showChapterDetail doesn't reuse the page-less prefetched chapter after the purchase.

The test needs imports for BuyChapterDialog and the resource class to reach R.id.layoutStar. I still need to check that the purchase path in the presenter really routes back through showChapterDetail for the webtoon rather than through a cover-only route. The final assertions depend on that.